Unzipping archives has two problems. An archive that lists a file before the folder containing it fails, because the file's folder does not exist yet. The "stay inside the target folder" check also accepts entries that resolve into a neighbouring folder whose name merely starts with the target's name. Basemaps also land in a different folder than the one later checked. Extraction should write every entry strictly under the intended folder and create missing parents.

Today each extractor in FileUtils canonicalises the entry path and tests it with `startsWith(canonicalRoot)`. A canonical root has no trailing separator, so an entry that resolves to a sibling such as the root name followed by extra characters still passes the test and is written outside the target. I want to compare against `canonicalRoot + File.separator`, so only real descendants pass. The same check appears in three places here and should be changed in all of them. NMSBasemapUtils has the same test and needs the same treatment. One side effect is that an entry that resolves to the root itself is now rejected. That seems harmless, since the root already exists. If the root were the filesystem root, the doubled separator would reject everything, but that does not seem a realistic target.

For directory entries, the code calls `mkdirs`. For file entries it opens the `FileOutputStream` straight away, so a file that comes before its folder fails to open. Calling `getParentFile().mkdirs()` on the canonical path first fixes this regardless of entry order. Its return value can be ignored, because if it fails, the stream open still throws as it does now. Tests should cover a file listed before its directory, a sibling-prefix entry being skipped, and "../x" still being skipped.